Every Robolectric test class that touches the database carries its own reflection loop to clear DBHelper's cached static helper and database. The copies differ: some close the open database first, and some, QuestionActivityTest among them, just null the fields. Tests should start from a fresh database in one consistent way, from a single shared place.

Right now QuestionActivityTest.setUp reflects over DBHelper's "dbHelper" and "db" fields and sets both to null without closing anything. StoreActivityTest, GameActivityTest, GameActivity_oldTest and SmsAskTest close the SQLiteDatabase before clearing it. The web tests have their own WebTestSupport.resetDatabase, and DBHelperTest has yet another copy. The variants that only null the fields probably leave a stale connection open across tests, so the reset behaves differently depending on which class runs.

I'll put one reset in the helper package, next to DBHelper, so the web package and the activity tests can all reach it. It clears "db" first and closes it when it is an SQLiteDatabase, then clears "dbHelper", the same as SmsAskTest and WebTestSupport.resetDatabase do. Every setUp, including this one, then calls it. That lets me drop the java.lang.reflect.Field imports and the now-unused SQLiteDatabase imports, and delete WebTestSupport.resetDatabase. Tests that call DBHelper.creatInstance afterwards keep doing so. No new test is needed: the existing suites passing in any order is the check.